The runnable start that plays the uni-app runtime under Robolectric needs a cleanup of its contact and SMS steps and of the code itself. SMS sending currently gets no SMS service to ask for the subscription. The permission and intent lines print `Intent.toString()` or take whatever started activity is next, so they may report the wrong thing and the text varies between runs. The missing-input FFmpeg run prints its banner. The same screen-capture consent token is built twice, and many names are fully qualified inline. The output should be steady and readable, and the code should be easy to follow.

The start class runs each plugin's scenarios and prints every result, so what it prints is the record a reader checks. In the screen-record sections, the consent result is built twice in the same way. Each time, `IMediaProjection` is loaded by name, a proxy answers `true` for boolean methods and `0` for int methods, the proxy is attached to a `Binder`, and the binder goes into an `Intent` under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. The first copy is passed inline to `onActivityResult`. The second is kept in a local `consent` and reused. I will move this into one static method that returns the intent, and both sections will call it. The comment pointing to shared/NOTES.md moves with it.

The contact section has two printing problems. After `checkPermissions` is denied, the permission print takes `getNextStartedActivity().getAction()` with the request code. That probably does not describe the request at all. The permission request lives in `getLastRequestedPermission()`, so I will print its `requestedPermissions` and `requestCode`. Then the dialog's positive button starts the settings screen, and its intent is read with `getNextStartedActivity()`. If an earlier intent is still queued, that read returns the wrong one. So I will call `clearNextStartedActivities()` before the click.

For the settings intent, and for `callUp` and `getSettings`, I will print the action and the data instead of `Intent.toString()`. Those two fields are what the scenario is about, and `toString` adds details that make the output harder to compare. The same `started` local is reused for all three.

`sendSMS` goes through `SmsManager`, which asks the phone's SMS service for the subscription, and Robolectric registers none. I will add a binder service named "isms" through `ShadowServiceManager.addBinderService`. It is backed by a proxy of `com.android.internal.telephony.ISms` that returns a new `Binder` for `IBinder` methods, 1 for int, false for boolean, and null otherwise. I register it just before the send, after the SMS log read, so earlier steps are unaffected. The contact module's unit test also uses `ShadowServiceManager` and `ISms`, and it drops its own `ShadowSmsManager` subclass. The two should agree on how the service is faked; I still need to check what answers that test's proxy gives.

On FFmpeg, I will add `-hide_banner` to the missing-input command so its log callback carries the error and not the build banner. The probe command already uses that flag.

The rest is readability. I will replace the inline qualified names with imports: `MediaStore`, `Settings`, `Display`, `DisplayManager`, `File`, `Files`, `Duration`, `Arrays`, `Map`, `Semaphore`, `TimeUnit` and `Function`. I will also statically import the snUtsFfmpeg `IndexKtKt` functions and add `ShadowMediaScannerConnection` and `ShadowServiceManager`. Behaviour there must not change: the same timeouts (`tryAcquire` with 60 seconds, two permits for F2/F3), the same 500 ms sleeps, and the same call order. This is a start program, not a test, so the check is a run that shows the following:

- The permission line names the requested permissions and code 100.
- The dialog and the two intent lines show an action and a URI.
- The SMS step gets past the subscription lookup.
- Both screen-record sections still pass consent the way they did before.